Several places in the Flipboard activity code pass bare numeric literals to Android APIs. Examples are a toast duration of 0, an intent flag of 67108864 and a result code of -1. Readers have to look up what these mean. They should use the framework's named constants so the intent is clear.

In the dialog listener, the copy-link branch copies the issue link to the clipboard and then shows a ProgressToast with the duration 0. That value is Toast.LENGTH_SHORT, but the literal gives no hint of that. The related login code has the same problem. It uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and -1 for RESULT_OK, and one comment there explains the magic number as well as what the flag does. So the fix is to name the constants everywhere. I'm not adding local constants or helpers, because the platform already defines these names.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll leave ProgressToast itself alone. Since it accepts the same int, this change is purely cosmetic. The constants resolve to the same values, so behaviour should not change. A test would at most confirm that the copy branch still shows a short toast with the same message text.